Callers that only hold a plain Context, such as a custom view or a click handler, cannot ask KeyBoardUtils.hideKeyboard to hide the soft keyboard, because it only accepts an Activity. It should take any Context. When the context is not a screen, or nothing has focus, it should quietly do nothing.

Today hideKeyboard takes an Activity, returns early only when it is null, then reads getCurrentFocus() and, if a view has focus, asks the InputMethodManager to hide the window's soft input. Code that has only a Context, like a view's getContext() inside a click listener, has to cast it itself or cannot call the method at all. I want to widen the parameter to Context and keep the cast inside the method. An instanceof Activity check replaces the null check. It also rejects null, since instanceof is false for null, so the silent no-op for missing input stays.

One thing I notice is that a ContextThemeWrapper around an Activity will fail the check and do nothing. I will accept that rather than unwrap base contexts here, because the doc comment says another context does nothing. The system service can come from the context directly. Existing callers that pass an Activity still compile unchanged. Tests should cover three cases: null and an Application context do nothing, and an Activity with a focused view gets hideSoftInputFromWindow called with that view's token.